The Talnetia drawing tools, including the auto ABCD cursor tool, refer to the nested enums in the platform `Enums` class by names like `Enums$Cursor` and `Enums$TalnetiaPattern`. That is not how Java source names a nested type, so these files probably do not build reliably. They should use the normal nested-type names, and behaviour should stay exactly as it is. The same fix is needed for every tool and panel that uses these enums.

In this tool the constructor sets `cursorA` to the `AUTO_ABCD` cursor. `matchPattern` builds a `DataContext2` from the chart range, sets `bothDirections` to true only when `pointD` is non-null, and creates two `TalnetiaPatternTask` instances, one for `ABCD` and one for `ALT_ABCD`. The logic is fine. The problem is that every reference to these enums is written as `Enums$Cursor` or `Enums$TalnetiaPattern`, which is the binary class-file name of a nested type. In source, that name would have to be a top-level class, and `javac` probably does not resolve it consistently. The correct form is `Enums.Cursor` and `Enums.TalnetiaPattern`.

I will import the nested types directly, `com.melsanex.platform.common.Enums.Cursor` and `...Enums.TalnetiaPattern`, and use the simple names at each use. Importing only `Enums` and writing `Enums.Cursor` everywhere would also work. The direct import keeps the lines short and matches how `TalnetiaPatternTask` is already called. One risk is a clash with `java.awt.Cursor`, so I need to check that no touched file also imports that or uses a wildcard AWT import.

The same rename applies to sibling files: `AbcdCursorTool`, `AutoAbcdTool`, `CrabTalnetiaChartTool`, `AutoTalnetiaTool` and `TalnetiaPatternPanel`. It also covers `Feature`, `BarType` and the `sdk` `BarData` enum. The check is a clean compile, with unchanged cursor and pattern values. In particular, `taskA` and `taskB` should still get `ABCD` and `ALT_ABCD` with the same `bothDirections` flag.